SprintEventListener carries a redundant cast: transientEntityStore is cast to TransientEntityStore when old groups are turned into transient entities. The cast, plus the import that exists only for it, adds noise and compiler warnings. It should go without changing behavior, as part of a wider cleanup of needless casts in the agile sprint code.

Inside SprintEventListener, an anonymous Iterable wraps oldGroups. Its iterator's next() calls toTransientEntity(transientEntityStore as TransientEntityStore). The cast probably does nothing, because the transientEntityStore value used here most likely already has that type, and Kotlin flags such a cast as having no effect. The TransientEntityStore import is needed only for the cast, so both can go. I would rather drop the cast than keep it and suppress the warning, since it hides nothing useful. The same kind of cleanup is happening in nearby code: redundant XdEntity, IssueContainingDTO, Entity, SwimlaneAttributeValue and XdSprintLogic casts are being removed along with their imports.

Before deleting the cast, I still need to check the declared type of transientEntityStore where this class sees it. If it is a supertype, removing the cast breaks compilation or picks a different toTransientEntity overload. Behavior should not change, so there is nothing new to test. The file must still compile with no unused-import warning, and existing sprint live-update tests covering old groups should still pass.